The cost difference view's low/high percentages and the thermostat scaling helpers take a flag named for Celsius. But passing true picks the per-degree factor meant for Fahrenheit. Callers who pass the flag as its name suggests get the two units swapped. The flag's name and docs should match what it actually selects.

In ThermostatFormat, scaleLow and scaleHigh multiply the absolute difference by LOW_FACTORS or HIGH_FACTORS. They use index 1 when the flag is true and index 0 otherwise. The arrays are {5.4, 3.0} and {7.2, 4.0}. A Celsius degree is 1.8 Fahrenheit degrees, so the larger percent-per-degree factor has to belong to Celsius. Index 0 is Celsius and index 1 is Fahrenheit. That makes the comment, which says the opposite, and the name useCelsius both wrong. The arithmetic itself is consistent.

I could swap the array entries and keep the name. Instead I am renaming the flag to useFahrenheit, in the helpers and in CostDifferenceView.setCostDifference, and fixing the comment. Its examples, 54 for false and 30 for true, stay correct that way. The view also passes the same flag to formatSignedTemperature, so I still need to check that its parameter means Fahrenheit too. Every caller of setCostDifference and of the scale helpers also needs checking, and may need to invert its argument. A test should pin down that scaleLow(10, false) is 54, scaleLow(10, true) is 30, and that negative differences scale by their absolute value.